The generated bindings call boolean helpers scattered across several classes, such as booleans.BooleanChecks and logic.Conditions. We want all binding expressions to use one shared helper. DashStrokeBinding also reads switchView.rootView and needs to match the included binding's root accessor. Behaviour must stay the same.

In DashStrokeBinding, when (dirty & 146) != 0, the stroke becomes dashed if booleans.BooleanChecks.evaluate over {isSelected, isChecked} returns false. The nearby comment says this is a check over selected and checked. Other bindings, such as PagerControlsBinding, use Conditions.combine for the same kind of conjunction. Because the same idea has two names, I am moving every call site to logic.BoolOps.and. It takes varargs, so the existing new boolean[]{...} form still compiles unchanged. I still need to confirm that evaluate was a plain AND. If it was, dashed stays true exactly when either flag is false.

The alpha block guarded by (dirty & 152) and SDK_INT >= 11 writes to switchView.rootView. The included binding exposes its root as root, so I need to rename that access. A test should fix the dashed result for all four combinations of the two flags, and should check that switchAlpha still reaches the included root view. Other callers of the old helpers still need a look.